The list adapters, including SelectItemAdapter, extend a base class with an unclear name, q_2, and override a bind hook named d. That makes them hard to read and maintain. They should extend the SuperAdapter base from the superadapter library, which they already use for SuperViewHolder, and override its named bind method.

Right now SelectItemAdapter extends q_2<SelectItem>, imported from l.b.a, and overrides d(SuperViewHolder, int, int, SelectItem). The only binding it does is setting tv_name from the model's name. The holder type already comes from org.byteam.superadapter. The fix is to point the class at that package's SuperAdapter<SelectItem> and rename the override to onBind, keeping the same parameters and body. I'm not wrapping or subclassing q_2, because that would keep the unclear name around. The other adapters need the same change: CommonSelectAdapter, ShopAdapter, ShopInfoAdapter, ConfigDescAdapter and ConfigDescAdapter2, ExcellentMemberAdapter, TransferRecordInputAdapter, DataRankingDetailAdapter and InviteAlliesAdapter. Any remaining uses of q_2 elsewhere probably still need a look.

The main risk is the @Override. If onBind's signature in SuperAdapter differs, compilation fails. That is a useful check, but I should confirm that the constructor this adapter calls also exists on SuperAdapter. The binding logic itself stays the same. A test should bind a SelectItem and confirm that tv_name shows its name, which proves onBind is actually invoked.